RC2 accepts a transformation such as a feedback mode with an explicit bit count of zero. It goes on to build a cipher that would process zero-byte units. Such a bit count should be refused when the cipher is requested, like other invalid sizes, and the other block ciphers should refuse it too.

parseEffectiveKeyBytes reads the digits that follow the mode name and turns the bit count into bytes in res. If there are no digits, it returns limit. It then throws NoSuchAlgorithmException when the bit count is not a multiple of 8 or res exceeds limit. A count of 0 passes both checks, since 0 % 8 is 0 and 0 does not exceed limit. So the method returns 0, and the cipher later works in zero-byte segments. That probably leads to a division by zero or a loop that never advances, rather than a clean error. The fix is a lower bound of 1 on res in the same condition. That way zero raises the existing strings[2] message, with no new path to maintain. I will update the method comment to say "at least 1".

Mars, DESedeCipher and AESCipher have the same range check with the same gap, so each gets the same bound. Tests should check that a zero bit count throws NoSuchAlgorithmException. They should also check that 8 bits and the full block size are still accepted, and that a non-multiple of 8 still fails.